The search-recommend tests keep their own private copies of two helpers: one that checks whether the pull-refresh header is still spinning, and one that switches the active network. The profile tests already use a network switch that hands back the network that was active before. Both suites should share one set of these helpers, so the offline tests read and behave the same way.

Right now SearchRecommendTest defines a private spinning(XListView), which checks whether the xlistview_header_progressbar is VISIBLE. It also defines a private network(NetworkInfo) that sets the active network on the shadow ConnectivityManager and returns nothing. Because of that, the footer test has to fetch the online NetworkInfo from the ConnectivityManager by hand before it calls network(null). MineProfileTest already writes NetworkInfo online = network(null), so a shared version exists that returns the network active before the switch. I will drop both local copies and let the calls resolve to the shared helpers, probably through a static import from the common test support code. I still need to confirm where they live and that the import is in place. The footer test then collapses to a single network(null) call that keeps its result.

The risk is in the semantics. The shared network must return the previously active info, not the new value, or the later restore would leave the test offline. The shared spinning must check the same header progress bar, because the C3 refresh test probably still calls it. Once the local helpers are gone, the Context and ConnectivityManager imports may be unused and need checking. No new test is needed. The existing C3 and footer tests should still pass unchanged, and that pins down the behaviour of the shared helpers.